The helper that handles account-service callbacks for the bottom navigation view model cannot reach the view model's account event stream or its profile job. Incoming account events need to reach observers of `events`, and the profile job needs to be reachable from code in the same module.

Today `accountEvents` and `profileJob` are private to `BottomNavigationViewModel`. The helper `BottomNavigationFunction1` casts each incoming value to `AccountServiceEvent?`, drops nulls, and forwards the rest to `viewModel.accountEvents`. It cannot do that while the field is private. It also forwards through a call named `j`, whose meaning is unclear. I am widening both members to `internal` rather than public. That keeps them visible to the helper and to tests in the module without adding to the class's outward API. The public `events` alias stays bound to the same `SingleLiveEvent`, so observers see no difference. I am leaving the other private fields alone.

In the helper, I am replacing the unclear call with a plain assignment to `value`. That assignment probably has to run on the main thread, so which thread the callback runs on still needs a look; `postValue` may be needed instead. A test should check two things. A non-null event reaches an observer of `events` exactly once. A null value is dropped and never emitted.